On the stage select screen, the decision to show the stage bar or the summary panel for a car is based on the wrong paint-binding state. The stage number the bar shows may also not be the swap's stage. The bar should appear only when the binding is fully matched, and it should show the stage the swap would land on.

Right now showVehicle asks the car's paint binding whether a swap is available. If no swap is available, it shows summaryPanel and hides stageBar. If one is, it shows emptyPanel and sets stageBar's progress from getStage().getStageNumber(), the binding's current stage. In both cases it then calls emptyPanel.updateFromCar(car). The intent is that the stage bar reflects the swap itself, which is probably why the binding has isFullyMatched and computeSwapStage. "Swap available" does not necessarily mean the binding is fully matched. Also, the current stage is not the stage the swap would produce. So the bar can appear too early and show a misleading number.

I'm keeping the branch structure and the comment as they are and only replacing the condition and the source of the progress value. A test should check both paths. A car whose binding is not fully matched should get summaryPanel with the bar hidden. A fully matched car should get the bar showing computeSwapStage().getStageNumber(). I still need to check whether computeSwapStage can return null for a fully matched binding.